Struck-through original prices in the course lists and on the course and service detail screens lose other text paint styling. This happens because applying the strike-through overwrites every existing paint flag. The old price should still show a line through it and keep its existing rendering, such as anti-aliasing.

Right now the old-price views call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with the single strike-through bit. Whatever the TextView's paint already carried is wiped out. This probably includes anti-aliasing and any sub-pixel or linear-text flags, so the struck price can look jagged or differ from nearby text. In the CreateManageAdapter this affects linCourseOldPrice and lin_item_course_old_price_unit. The same pattern appears in MyCollAdapter, CourseDetailActivity and EBServiceDetailActivity (tvPrice2), so I'll change them together to keep things consistent.

The fix is to OR the strike-through bit into the current flags read from getFlags(). I could instead call setStrikeThruText(true) on the paint, but the flag form matches what the code already does. In recycled adapter rows the bind code runs again and again. OR-ing is idempotent, so rebinding doesn't pile anything up. Nothing ever clears the flag, and these views only ever show an old price, so that stays as it is. A check should confirm that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and any flags it had before, anti-aliasing in particular.